On the income list, paging never settles in two cases. When a load-more comes back with no rows, the footer keeps spinning. When the server answers with any status other than 200 or the relogin case, the refresh header or load-more footer also stays stuck. Both should end, so the user sees the last page or the server's failure message.

Today IncomeResponseHandler handles an empty result by type. For a refresh (loadType 2) it hides refreshFrame and shows noRecordLayout. For a load-more (loadType 1) the branch is empty, so nothing tells loadMoreContainer that loading stopped. On a non-200 status the handler shows either the relogin dialog or a toast with JsonHelper.getMsg(json). Neither path ends the header or the footer. For the empty load-more I'll call loadMoreFinish(true, false) on loadMoreContainer, which marks an empty last page.

For errors, I'll post an ErrorMessageDataEvent on EventCenter that carries the message and loadType. The activity's existing event handling can then end whichever of the header or footer is active, instead of the handler reaching into the views. The post goes after the status checks and fires for any statusCode other than 200, so the relogin case posts it too. SaveResponseHandler has the same gap and needs the same fix. The activities probably still need a look to confirm they handle the event.

A test should return status 201 for a load-more and for a refresh, then check that the footer fails with the server message and the header ends. It should then make the next page empty and check that the footer finishes as an empty last page.